The hotfix guards at the top of every method in the home header views and their helpers call the patch dispatcher through a single-letter class and single-letter methods. Nobody reading these views can tell what the guard does or what it calls. The guard calls should use the dispatcher's descriptive entry points: one that looks up a patch and one that hands the call off to it. Behaviour must stay exactly as it is, with the same class ids, method indices, arguments and early returns. That matters because these guards sit in front of every method.

Every method in HomeHeaderContentView opens with the same guard. It asks com.hotfix.patchdispatcher.a.a(4065, n) whether a patch is registered for this class id and method index. If one is, it calls .a(n, args, this) on the result and returns early, casting the return value where the method has one. The single-letter names say nothing about what the guard does, so the view code is hard to follow. The guard appears in onAttachedToWindow, onDetachedFromWindow, getContentScrollRange, getContentY, the slide and snap callbacks, refreshUpdate, refreshRelease and renderTabs.

I am calling the dispatcher through descriptive names. PatchDispatcher.getPatch(classId, methodIndex) does the lookup, and dispatch(methodIndex, args, target) forwards the call. I am importing PatchDispatcher so the call sites no longer spell out the fully qualified package. This is a pure rename at the call sites. The null check, the early return, and the casts to int and float in getContentScrollRange and getContentY all keep the same shape. Method bodies after the guard do not change.

I considered pulling each guard into a local variable so the lookup runs once per call. The current code looks the patch up twice, once to test it and once to dispatch. Keeping that form means every guarded method in this file and the sibling files looks the same. It also keeps the change easy to check by eye, and whatever generates or expects this shape keeps working. Folding the lookup can be a separate decision.

The details that must not drift are the numbers and the argument arrays. This class uses id 4065 with indices 1 through 12. Each guard's lookup index must match its dispatch index, and both must match the method's existing slot, or a registered patch would land on the wrong method. The arrays stay as they are: new Float for float parameters, and a Byte of 1 or 0 for isTop in snapUpdate and snapEnd. For updateScrollingViewSlideRange the int is autoboxed, and methods without parameters pass new Object[0]. The unboxing casts in the two getters rely on dispatch returning an Object that fits, so its return type needs a look to confirm those casts still compile.

The same guard pattern sits in the sibling classes. HomeHeaderBackgroundView uses 4060, HeaderBackgroundManager uses 4058 and ZTTouchBgView uses 4125. Each keeps its own id and indices and needs the same rename and import. Any other class that still calls the single-letter form has to move too. If that entry point is retired, a leftover call site will probably just fail to compile. If it stays alongside the new names, both must stay consistent. I still need to check which of these holds and search the project for remaining uses.

A test should register a fake patch for 4065 at a given index and call the matching method. It should then confirm that dispatch receives the same index, an argument array with the expected boxed values, and this as the target. It should also confirm the original body does not run, with slideListener, contentListener and tabsController left untouched. With no patch registered, the original body should run unchanged. For the two getters, a registered patch's return value should come back as the method's result.